Exporting transformations from the layering view has to follow the move of restructuring state. The active restructuring set now belongs to the current model's settings, not to the browser. The export action still reads it from the old place. The old place may no longer match what the user is editing, so the export can be enabled, disabled or written out wrongly. The action should work against the current model's active set. It should be enabled only when that set exists and is not empty. It should report that there is nothing to export when the set has no name mappings. It should write one "from<TAB>to" line per mapping.

Today the action gets its data through `owner.controller.getBrowser().getRestructuring().getActiveSet()` in four places: the enablement check, `performAction`, the dialog title in `export`, and `writeTo`. It treats the set as something with `hasChanges()` and a `TransformationList` from `getTransformations()`. That list offers `count()`, `get(i)` and `hasNetEffect()`. The restructuring state now lives per model under `getBrowserController().getCurrentModel().getSettings().getRestructureSystem()`. That is why all four places have to switch. If only some of them move, the action could be enabled from one set and export another.

The active set there is a `RestructuringPlan`, and its questions are different. "Has changes" becomes "not `isEmpty()`", and "has net effect" becomes `hasNameMaps()`. This matters because a plan can be non-empty and still hold no name maps. So `performAction` keeps its two-part test and still falls through to the nothing-to-export message in that case. The comment there should say this, not talk about transformations with no net effect. The title count and the write loop use `getNameMapCount()` and `getNameMap(i)`. Each line is still written as `getFrom()`, a tab and `getTo()`. I keep the local variable name `transformations` so that `writeTo` barely changes shape.

I considered pulling the long accessor chain into a small helper. It is repeated many times and reads badly. I am holding back for now to keep this a pure source switch. The code still does a fresh lookup at each use, so I am not adding caching at the same time. One edge case follows from the fresh lookups. Only the enablement check tests for a null active set. `performAction`, `export` and `writeTo` each call methods on it directly, and the comment in `writeTo` already says the set must still be there when writing. If the current model changes between enablement and the click, this could throw, which still needs a look. There is a second subtle point. The comment explains that `'\t'` is joined as text because `getFrom()` returns a String. I need to confirm that the name map's `getFrom()` also returns a String. Otherwise the char could be added as a number instead of joined. File handling stays the same: `FileWriter` with the platform default encoding, and a flush before close.

Other actions in the same view are changing too. For example, `SelectTaggedAction` changes how it decides a cell is visible. So I also need to look for any other caller of `getBrowser().getRestructuring()` that would now read stale state.

A test should pin down several things. The action is disabled with no model, with a read-only window, with a null active set and with an empty set. It is enabled for a non-empty set. A non-empty plan without name maps gives the nothing-to-export path and writes no file. The save dialog title carries the name-map count, for example "Export 3 transformations". The written file has exactly one line per name map, in index order, each as from, tab, to. A cancelled dialog, meaning a null file, writes nothing.